Across the app, calls to our shared toast helper pass the display duration as a bare `1`. Anyone reading a call has to remember or look up what that number means. It is also easy to pass a value that is not a real toast duration without noticing. We want every call site to state the intended duration by its meaning, so a reader can tell at a glance that a message is meant to stay up for the long duration. What users see must not change: every message should still show for the same length of time as today.

Throughout this activity, `StaticFunctions.showToast` is called with a message and the literal `1`. This happens in the camera-permission branches of `onCreate` and `onRequestPermissionsResult`, the `onCreate` and `onResume` catch blocks, the scan-result callback posted through `runOnUiThread`, and the `codeScanner` error callback. The same pattern appears in the broadcast receiver, the Volley request wrapper, the Ingenico SDK wrapper, `CardTypeFragment` and probably elsewhere. The literal is meant as Android's long toast duration, but nothing at the call site says so.

I'll replace each `1` with the platform's `Toast.LENGTH_LONG` and import `android.widget.Toast` where a file lacks it. `LENGTH_LONG` has the value 1, so this only renames the value and does not change behaviour. I'm using the platform constant rather than a project-level alias, because that is the value `Toast` itself understands and every Android developer recognises it. Changing `showToast` to drop the parameter would also work, but it would hide the choice between short and long durations that callers may need later.

One thing still needs a look: how `showToast` uses its second argument. If it hands the value straight to `Toast.makeText`, the swap keeps exact behaviour. If it maps the integer in its own way, that mapping has to be checked against `LENGTH_LONG`. The Ingenico wrapper gets no new import in this pass, so I need to confirm it already imports `Toast` or it will fail to compile. This has to be a sweep of the whole project and not just this file, so that no bare `1` is left behind and the style stays consistent. I won't touch the message texts or the logic around the calls, including the existing comment about the toast appearing while the permission dialog is still open.

A test should confirm that the project builds and that the toasts behave as before. A permission denial, a successful scan and a camera error should each still show a long toast with the same text. A search for `showToast(` calls with a numeric second argument should find none.